When the live-video comment queue has a backlog, messages are appended to the comment list without telling the adapter. The list can then fall out of sync with its data and show stale or missing comments. Every drained message should reach the screen, whatever the backlog size.

Right now the task polls one ImListDTO from activity.messageQueue and, when it is not null, appends it to messageAdapter.items. It checks whether the queue size after the poll is below 3. If so, it calls notifyItemInserted at the last index. Otherwise it does nothing to the adapter and just scrolls the recyclerView to the end. The data grows, but the RecyclerView never learns about it. That mismatch can leave rows missing, and RecyclerView may complain about inconsistent state once later inserts arrive.

The fix is an else branch that calls notifyDataSetChanged when the backlog is 3 or more. The backlog case probably avoided per-item animations on purpose, so a full refresh keeps that spirit while still syncing the view. The scroll stays after both branches. A test should drain a queue of varying sizes and assert that the adapter is notified on every append, with the item count matching items.size().